The track selection dialog fails when a stream lacks a video or an audio renderer. Opening it assumes both are set up, and a missing one stops the dialog with an error. Pressing OK with "do not show again" checked tries to save a video resolution even when there is no video renderer. A saved SD or HD preference can also pick no video track at all on a stream that only has low-resolution tracks. The dialog should work with whichever renderers exist, and a saved preference should always land on a usable video track, dropping to a low one when needed.

In the view setup, the dialog reads entries 0 and 1 from `rendererSelections` and calls `bindView` on each without checking. The existing comment says a missing entry throws, so a video-only or audio-only stream breaks the dialog. I'll make both bindings null-safe, so a renderer that isn't there leaves its controller unbound instead of failing. I prefer this to refusing to open the dialog, because the renderer that does exist is still worth letting the user pick from.

The OK handler has the same assumption. When the checkbox is checked it calls `getSelectedTrackIndex(0)` and stores the result through `AppPrefs.setVideoDownloadResolutionKey`. With no renderer 0 that call probably fails or returns nothing meaningful, so I'll save only when renderer 0 exists. I also want the comment to say what the value really is: renderer 0's choices are resolution levels, not tracks. That is why `getDefaultVideoOverrides` can later read it back as a resolution key.

The fallback is the subtler problem. `selectLowResVideoTrack` only searches when `preferredResolution == 0` and returns -1 otherwise. So when the SD or HD searches inside `selectTrackForResolution` probably come up empty and fall through to the low search, that search finds nothing. I'll widen its check to the range 0 to 2, so a saved SD or HD key still settles on the best track of height 360 or less. Even then no track may match, or the key may be out of range. `getDefaultVideoOverrides` passes the index straight into a `SelectionOverride`, and an index of -1 is invalid. I'll clamp it with `coerceAtLeast(0)` so the fallback really is track 0, as the comment already claims. I'm keeping the `maxHeight` behaviour unchanged, so tracks with height 0 or less are still never chosen by the search itself.

Tests should cover a dialog built with only an audio renderer and one with only a video renderer, neither of which should throw. Pressing OK with the checkbox checked and no renderer 0 should leave the saved key untouched. A saved HD key on a stream with only a 360p track should select that track. An out-of-range key, or a stream whose tracks all have height 0, should give an override for track 0.